The view-type constant for the new-products section in ViewItemFactory is misspelled as NEW_PODUCTS_VIEW, and its doc comment repeats the typo. This makes the constant hard to find and easy to confuse next to MALL_NEW_PRODUCTS. Please correct the spelling wherever it appears.

ViewItemFactory declares the new-products view type as NEW_PODUCTS_VIEW with value 5. The doc comment above it contrasts it with MALL_NEW_PRODUCTS (16), noting that they build different holders, NewGoodsViewHold and MallNewProductsViewHold. The misspelled name is used in the declaration, in that comment, and in the switch case that returns NewGoodsViewHold.createInstance. The typo is the whole problem. Someone searching for "PRODUCTS" lands on MALL_NEW_PRODUCTS and LIKE_PRODUCTS_VIEW but not on this constant, which is exactly the mix-up the comment warns about.

I am renaming the constant to NEW_PRODUCTS_VIEW and fixing the comment and the switch case to match. I could keep the old name as a deprecated alias, but that would leave the confusing spelling in place. A clean rename is better as long as every reference compiles. I keep the value 5, because saved or emitted view types probably depend on the number and not the name. Other classes may reference the constant, so I still need to search the project for NEW_PODUCTS_VIEW. No new test is needed beyond a successful build. An existing check that type 5 yields NewGoodsViewHold would still be worth running.